In the InstaEditor activity, colour values are written as bare hex or integer literals, such as the default background colour and the colour used to clear the canvas. This makes their intent hard to see at a glance. They should read as named colours, with behaviour unchanged.

In onCreate, the stored background colour is read with prefs.getInt("background_color", 0xFFFF0000). The comment just above it has to explain that this means opaque red. Later, when building the output bitmap, the canvas is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR), where the 0 is really "fully transparent" but reads like a count or flag. Both are magic numbers. Swapping them for Color.RED and Color.TRANSPARENT keeps the exact values, because Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0. So the stored preference and the clear operation behave the same, and only readability improves.

I need to confirm android.graphics.Color is already imported. It probably is, since the file draws with Paint and Canvas, but it still needs a look. The comment about the opaque red default can stay, since it still describes the fallback accurately. No test changes are strictly required. A test could assert that a fresh install yields Color.RED as the background colour and that the cleared bitmap's pixels are transparent.